The log-level enum in BroadcastConfiguration hard-codes its numeric values 3 through 6 as bare literals. These are meant to match Android's log priorities. Tie them to the platform's own constants so the link is explicit and the values can't silently drift.

Right now DEBUG, INFO, WARNING and ERROR are constructed with the magic numbers 3, 4, 5 and 6. The existing comment says the values rise with severity from DEBUG at 3 to ERROR at 6 and that this order must be kept. Those numbers happen to be android.util.Log.DEBUG, INFO, WARN and ERROR. Nothing in the code states that, though, so a reader has to know it, and an edit could break the correspondence without anyone noticing.

I'll import android.util.Log and pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR to the constructors. The runtime values should stay the same, so the comment about 3 to 6 stays accurate and callers that compare or persist these ints should behave as before. Note that WARNING maps to Log.WARN, not a constant named WARNING. A test should pin each enum's value to the matching Log constant and to the literal 3 through 6, so the ordering promise in the comment stays enforced.